When a user sends a second question while the story robot's answer is still typing out, the first answer's card is marked interrupted and shows the partial text plus "...". Once the answer's stream ends, that card does not stay interrupted. The overtaken answer should keep its interrupted state and the text kept at the interrupt, so the chat history reflects what the user actually saw.

In TypingComponent, the first callback that finds an overtaken card records its uuid in viewModel.cardItems. It then stores a ClientMsgState whose localId holds the text typed so far plus "...". The typing task itself keeps going. In TypeWriterManager's loop, the early "go loop return unfinish" path only fires while !typingTask.isFinishChunk. So once the final chunk arrives, the loop falls through to its finishing path and probably overwrites the interrupted state. The fix is to stop the typing task at the moment of interrupt by calling interruptTyping on the card's uuid. The loop's return condition also needs to treat an interrupted task like an unfinished one, using !isFinishChunk || isInterrupt, so it never finishes the card. I want the stop inside the manager rather than having the component re-assert its state after each callback, because the manager owns completion and that keeps the interrupt authoritative.

The test should catch a bot task (sender 7) partway through, with current at least 1 and below totalEnd. It then sends "And then?" and waits for the reply. After that it lets the stream end and idles the main looper. At that point it asserts that buildRenderState for the original card still reports Interrupted and that the list shows its localId text. I still need to check that interruptTyping sets isInterrupt on the task the loop reads.